The compliance use case no longer compiles against its dependencies. The repository's replacement-compliance lookup is now a suspending call rather than an Rx Single, and the error logger's parameter has been renamed. The compliance check should build and behave as before, including falling back to ErrorFallback when the check fails.

Right now ComplianceUseCaseImpl treats pickingFlowRepo.getReplacementComplianceAction as if it returns a Single and chains onErrorReturn straight onto it. That call is now a suspend function, so the chain fails to compile. The rest of the use case is Rx-based, and onErrorReturn mapping a failure to ReplacementsComplianceResult.ErrorFallback is what keeps callers free of errors. So I want the smallest bridge, not a rewrite into coroutines. Wrapping the call in rxSingle from kotlinx.coroutines.rx3 gives back a Single that runs the suspend call on subscription, and the existing onErrorReturn still catches anything the call throws. I should check that the build pulls in the rx3 coroutines artifact.

The logging call in the failure branch passes the error as error =. The logger's parameter is now throwable, as in the navigation manager, so I rename the argument there. A test should check two things: a thrown repo exception becomes ErrorFallback carrying the same throwable, and a success passes through unchanged.